The bank-account pay-out confirmation view model no longer matches the APIs it calls. The request model for confirming a pay-out account and the box pay-out tracking helpers have been reshaped elsewhere. The view model still passes the old parameter names and calls the trackers as free functions that take the tracker as their first argument, so it no longer lines up with them. Bring the view model in line with the current request model and tracker API. Confirm, payment-started, transaction, viewed and exit tracking should all behave exactly as before.

Today the confirm step builds a ConfirmPayOutAccountRequest with the named arguments regNumber, accountNumber, amount, currency and requestId. The values come from confirmData and the view model's requestId. The four tracking helpers pass the tracker explicitly as their first argument: trackBoxPayOut, trackBoxPayOutTransaction, trackBoxPayOutBasic and trackBoxPayOutWithExit. The request model's fields now appear to be receiverRegNumber, receiverAccountNumber, amount, eCurrency and orderId. The trackers are now extensions on the tracker type. Both call sites have drifted, which is the same kind of cleanup happening in other view models, such as the receipt view model's switch to extension mappers.

The fix is to rename the named arguments and call the trackers as receiver extensions, keeping the values as they are. The request id now goes into orderId. I need to check that the service still sends that value under the same wire field as before, since it is the key that ties the confirmation to this attempt. Keeping named arguments, rather than switching to positional ones as the receipt view model does, guards against silently swapping the registration and account numbers, which share a type. The tracker arguments stay in the same order: funding source BankAccount, sender alias, amount, then the rest.

The exit-tracking guard on confirmed and the processing flag are untouched. Any other callers of the old free-function trackers or of the old request constructor need updating too. Tests should pin down that the request the service receives carries the receiver reg and account numbers, amount, currency and request id in the right fields. They should also check that each tracking event still fires with BankAccount and the sender alias, and that exit is tracked only when not already confirmed.